The algo-parameter rows on the order ticket no longer fit the reworked order-entry layer. The boolean, numeric and text parameter classes, the integer wheel dialog and the enabled-state refresh still call the old price-rule type, the old host interfaces and the old rule and wheel helpers, so this part of the ticket falls out of step with the rest. I want algo parameters to work on the current entry-field and price API, with the same behaviour users see today. That means the same minimum and maximum limits, default values, integer wheel formatting, decimal key handling and enabling by order type.

Right now the algo parameter classes depend on the old order-entry layer. `resetEnabledState` reads the order type through `dataHolder.orderTypeToken()` and hands it to each `AlgoParam`. `DoubleAlgoParam` keeps its min and max as `PriceRule`s and builds its rules from `OrderRulesResponse.integerRules()` or `withIncrement("0.01")`. It pulls the converter through `rules.priceRule()` and parses a default value with `parseRule`. The boolean and string params take the separate `SwitchParamHost` and `TextParamHost`. The integer wheel dialog takes a `WheelInteractionListener`, overrides `formatPrice` and calls `OrderRulesResponse.format`. It also finds its root through `getHost().screen().contentView()`.

The order-entry fields have moved to a shared base, and the text entry now takes a single `EntryHost`. The price types and rule helpers were renamed with it. This file still speaks the old vocabulary, so it has to follow. The need is purely a move onto the new API. Nothing the user sees should change.

I'll map each call one for one rather than reshape the classes. `PriceRule` becomes `PriceValue` everywhere: fields, the `getBidRule` override, `createDialog`'s parameters and the `NumericInputDialog` constructor. `orderTypeToken()` becomes `orderType()`. Both host parameters become `EntryHost`. `integerRules()` and `withIncrement("0.01")` become `createDefault()` and `createWithKey("0.01")`. `priceRule()` becomes `getPriceRules()`, and `parseRule` becomes `parse`. `getTextView()` becomes `getInputView()`. The wheel listener type becomes `OrderField`. The override becomes `formatLabel`, calling `OrderRulesResponse.formatNumber`. The dialog's root comes from `getParentField().contentView()`, and its side-aware argument becomes `getDataHolder()`.

I could have wrapped the new API behind adapters that keep the old names. That would leave two vocabularies alive and hide the mismatch, so I am not doing it. One caution: renamed methods can differ subtly. `createDefault()` has to really give whole-number rules for the integer case. `getParentField().contentView()` has to be the same view the old host screen returned, and `getDataHolder()` has to satisfy `OrderSideAware` the way `getHost()` did. Each of these still needs a look before I trust the mapping.

The edge cases stay where they are. When the default text does not parse, `parse` may return null and the value falls back to 0. When there is no default, a required param with a max rule takes the max value. With no configured maximum, the price rule is made unlimited. `configureInputType` still skips a null input view and offers the decimal key only for Double params. The unlimited-max branch and the min and max lookups through `ruleFor` must behave as before under the new types. The anonymous wheel subclass has to override the method the base now calls. If `formatLabel` is not what the base calls, the integer formatting would be lost without any error, so I'll keep the `@Override` and let the compiler check it.

Other classes must already be on the new API: the base param classes, `RecordWheelDialog`, `PriceWheelControllerForDropDown`, and whatever implements `EntryHost`. Any callers that build these params with the old host types have to move too.

A test should cover several things. An integer param shows a whole-number wheel whose labels come from `formatNumber`. A Double param keeps the inherited dialog and the decimal key. A default value parses into the initial value, and an unparseable one gives 0. With no default, a required param with a max starts at the max. `resetEnabledState` applies the current order type to every param.